The seller and buyer count calls that feed the click-to-jump flow on the home and "mine" tabs are named with a bare "1" suffix (getSellerEocCount1, getOrderNum1 and their success callbacks). These names do not say how the calls differ from the plain count calls that refresh badge numbers. Anyone reading the fragments or contracts has to dig into the presenters to learn which call opens a page. The goal is to give these jump-driving requests and their callbacks names that state their purpose, with no change in behaviour.

Right now each seller order tile on the home screen sets jumpType, and for the enquiry tiles also sets extra, then calls mPresenter.getSellerEocCount1(). The presenter hits the same seller count endpoint as getSellerEocCount, but it reports back through getSellerEocCountSuccess1. That callback reads jumpType and extra to decide which page to open. The mine screen works the same way for sellers, and for buyers it uses getOrderNum1 and getOrderNumSuccess1. In MinePresenter the "1" variants pass true to JsonCallback where the plain ones pass false. The only hint of this in the name is a digit, so the pairing is easy to get wrong. It is already explained in comments scattered around the code.

I will rename the pairs to getSellerEocCountToJump / getSellerEocCountToJumpSuccess and getOrderNumToJump / getOrderNumToJumpSuccess. An alternative would be to fold both variants into one method with a flag, since they share an endpoint. That would change how results are routed, and the view keeps the two results apart on purpose. A pure rename keeps behaviour the same and stays small.

The rename has to reach several places: both contracts (HomeContract, MineContract), both presenters, both fragments' listeners and @Override callbacks, and the comments that mention the old names, such as the jumpType doc and the JsonCallback notes. Any other implementer of these contract interfaces probably needs the same update, and I should search for leftover references to the "1" names. No test should need new assertions. A compile plus a quick tap on each tile should confirm that the same pages open as before, including the enquiry tiles that rely on extra.